On a first start the app gets stuck. The splash opens the language screen, but that screen only shows its title, so nothing can be chosen and there is no way forward. The welcome screen it should lead to is also just a title. I want a tap on a language to make it the app language, keep that choice, and move on to the welcome screen. Later starts should skip the language step and open the welcome screen in the chosen language. The welcome screen should open text-to-audio, my creations, open audio and voice effects.

Today the start-up test only follows the launcher as far as the splash. After the splash timer runs, it checks that LanguageActivity is started with FROM set to "splash" and that the splash finishes. That is as far as the app goes. LanguageActivity only inflates its layout and Welcome_Screen only shows its title, so a new user has nothing to tap. I want the test to follow the whole path a user takes, so I am renaming it to describe that path and extending it.

On the language screen, I will click row 1 of the languageList RecyclerView, which should be French ("fr_FR"). Then the test checks four things: the next started activity is Welcome_Screen, LanguageActivity finishes, "select_language" holds "fr", and IS_FIRST_1 is true. The stored code should be just the language part of the locale, because the splash probably applies "select_language" on every start and expects a plain language code. Row 1 being French depends on the order of LanguageRepository's list, so I need to confirm that order before relying on it. findViewHolderForAdapterPosition also needs the list to have been laid out after setup(), which is also worth confirming.

The second half of that test is the persistence check. I launch again and idle the splash for the same 16 seconds. The next started screen must be Welcome_Screen, and the splash's configuration locale must be "fr". Before relaunching I reset Locale.setDefault to Locale.US. Otherwise the earlier locale change could leave French as the JVM default, and the assertion would pass even if the splash never read the preference.

The welcome buttons get their own test. Each of btnTextToAudio, btnMyCreations, btnOpenAudio and btnVoiceEffects should start TextToAudioAct, MyCreationAct, OpenAudioAct and BaseVoiceEffectAct. Only TextToAudioAct should get "fromMain" as true. A map from button id to target screen keeps the test short, and checking the extra on every button pins down that the flag goes to one screen only. I chose a separate test over chaining off the first one so that a problem with the language step does not hide a problem with the buttons.

Passing "fromMain" has a side effect I need to handle in TextToAudioAct. There, a "fromMain" back or Try Now shows the interstitial, and onInterAdClosed with nextAction 0 simply finishes. That drops nextIntent. So a user coming from the welcome screen without the microphone permission would never reach PermissionAct. I will make the 0 case start nextIntent when one is set and finish otherwise, and update the comments on nextAction, handleBackAction and onStartClick to match. The TextToAudioAct test needs its launch helper to accept fromMain. The no-permission Try Now case should run with "fromMain" both false and true, expecting PermissionAct and a finishing activity each time.